Withdrawing money is fragile. An amount too large to be a whole number, such as 10000000000, crashes the screen instead of showing an error, and the balance must stay untouched. The amount sent can differ from the amount just checked against the wallet, and a slow server can receive the same withdrawal POST twice. A malformed reply to the withdrawal itself fails silently. Every request also starts a fresh set of network worker threads. Withdrawals should be sent once, for the checked amount, with visible errors and one network queue shared across the app.

In the wallet response handler, I read `wallet` with `getString` and then call `toInt()` on both `msg.optString("wallet")` and `amountValue`. Only `JSONException` is caught, so a `NumberFormatException` escapes the listener and takes the activity down. The comment there even says so. An input like "10000000000" is all digits but overflows Int, so it hits exactly this path. I widen the catch to `Exception`. Inside that block I print the trace and show a "Register error" toast, matching the wording the error listeners already use. I add the same toast to `sendRequest`'s `JSONException` catch, so a bad withdrawal reply no longer goes unnoticed.

`sendRequest` has two problems that together could move the wrong amount, or move it twice. Its `getParams` rereads `amount!!.text` when Volley builds the body rather than using `amountValue`, which is the value just compared with the wallet. If the field changes in between, an unchecked amount goes out. Sending `amountValue` ties the request to the check. The retry policy is `DefaultRetryPolicy(60000, 1, 1f)`, which allows a second POST after a timeout even though the server may already have applied the first. I keep the 60000 ms timeout and set retries to 0. A double withdrawal is worse than a failed one the user can repeat. I don't try to make the server side idempotent here.

Both request paths call `Volley.newRequestQueue` each time, one with `this` and one with `applicationContext`. Each call starts new dispatcher threads. I add a lazily created queue on `Config`, built from `context.applicationContext` so it never holds an activity. Both calls here go through it, and the `Volley` import goes. The home screen creates queues the same way, so I switch it too. While there, its `getDetails` error listener should stop the refresh spinner, because the spinner otherwise only stops on success. That file needs its own look.

Tests should pin down the following. Withdrawing "10000000000" from an account with balance 500 shows a toast starting with "Register error" and leaves the balance at 500. On the home screen, a pull-to-refresh leaves the count of Volley `NetworkDispatcher` threads unchanged. With the server stopped, a refresh shows the error toast and ends with the spinner no longer refreshing.